Receipt printing (both the payment "Recaudo" receipt and the credit "Crédito" receipt) depends on the app's configured language, the strLang resource. When a build names a language that has no receipt template, printing should be refused cleanly. Nothing at all should be sent to the Bluetooth printer, and the user should see the toast "Impresión no realizada, idioma: <language>", for example "Impresión no realizada, idioma: es". That way a misconfigured build fails visibly and does not leave the user guessing why no receipt came out. This behaviour needs test coverage for both receipt types.

The print paths, printBTRec and printBTCred, produce a receipt from a language-specific template chosen by the strLang string resource. The existing tests only cover the language this build ships with. For that language they check the exact bytes sent to the printer sink and the success toasts "Impresión correcta [Recaudo]:3" and "Impresión correcta [Crédito]:3". What happens when strLang names an unsupported language has no test, and that is the case I want to pin down: no output, plus a toast that names the language.

To exercise it, I need the activity to report a different strLang without building a second flavour. Locale qualifiers in Robolectric probably will not help, because strLang looks like a build-level setting rather than a locale-qualified string. So I will write a small test helper that wraps the activity's real Resources and overrides getString so that only R.string.strLang returns the chosen language. I will install the wrapper by reflection into AppCompatActivity's mResources field. It reuses the original assets, display metrics and configuration, so every other lookup behaves as before.

This only works if the production code reads strLang through the activity's getResources() or getString. If it goes through the application context or another cached Resources, the override will not reach it, and I still need to check that. The mResources field name also depends on the support library version in use. If the field is renamed, the test will fail loudly with NoSuchFieldException, not quietly test nothing.

In each receipt test I will append the unsupported case after the successful print, using "es" since it has no template. The test then asserts that printed() returns an empty string, meaning not even a header or separator reached the sink. It also asserts that the latest toast is exactly "Impresión no realizada, idioma: es". Checking both receipt types matters because each has its own template lookup, and either could fall through to sending partial output.